Several plugin test suites (the Profos plugin test, the Prombe and Promus fixtures, and the Promus survey helper) each carry their own copy of the same survey set-up. Each inserts the nation, platform, survey and acoustic-category rows for survey 58/1019/2024001 with category 1 "HER", and points the survey configuration at them. Most copies also repeat the steps for opening a survey folder. The copies can drift apart and make every new plugin test re-paste the block. I want that shared set-up to live in one place that all these tests use, with their behaviour unchanged.

In p7InterpretationGivesTheSelectedSchoolACategory, the test points the database at a fresh in-memory H2 URL and builds a ProfosSurvey. It then runs a stateless query on survey.lsss's database connection that inserts a Nation, Platform, Survey and AcousticCategory row. After that it sets nation, platform and survey on getSurveyConf() to 58, 1019 and 2024001. PrombeFixture and PromusFixture contain the same block word for word, and PromusSurvey starts the same way. The fixtures go on to do an identical open sequence: save survey.xml if it is missing, open the survey, refresh the data configuration, refresh one plugin-specific cache, apply the survey configuration, and set the ping range to the whole data file set.

I am putting both parts in a public final class no.torteno.lsss.TestSurvey. It gets a static addSurveyRows(LSSS) for the rows and configuration, and an open(LSSS, Path, Runnable) for the open sequence. The Runnable is how the one step that differs gets passed in: the transducer settings refresh for Prombe and the work cache refresh for Promus. Passing a Runnable avoids a plugin-aware abstraction. The class has to sit in code that the tests of every plugin can see, and I still need to check how the test classpaths are wired for that.

This Profos test does not match the fixtures' open sequence. It saves survey.xml into dir/survey unconditionally, then calls its own open(survey) and apply. So here I only replace the row set-up with TestSurvey.addSurveyRows(survey.lsss), keep the ConfigurationManager import for the save, and drop the seven hibernate imports. The rows and configuration values stay exactly as they were, so the test should still give the selected school category 1. It should pass unchanged, and that is the check that the helper matches the old inline code.